Nothing currently checks how the client's shared social handler reacts when the player adds a name. A friend request should go out for a normal name, nothing should be sent if that name is on the ignore list, and resetting the lists should clear the ignore list. A friend list update from the server should also trigger the chat box's friend listener exactly once. These paths need test coverage so that changes to packet writing or list handling cannot quietly break them.

The social list tests cover the "friend list full" message, but not what leaves the client. The handler the client actually uses is the shared instance reachable through `RootSolver.shared`. I want a test that goes through that instance rather than a fresh `SocialActionHandler`. It should reset the lists, put "Eve" on the ignore list, and call the add path, which for some unclear reason is named `sendPrivateMessage`. With "Eve", `packetWriter.pendingBytes` has to stay at 0. With "Bob", the flushed bytes should hold opcode 12 once the first key of a `StreamCipher` built from the same keys is subtracted, followed by 4, 'B', 'o', 'b', 0. I read that as a length byte followed by the null-terminated name.

I reuse `ChatTest.connect` and `flushed` so the capturing stream and cipher setup match the chat tests and are not copied. I set `memberStatus` to 0 and give the local player the username "Me". The handler probably checks membership and the player's own name before queuing anything, and leaving those fields stale from other tests could make the result depend on test order. Ending the test with another `resetLists` and checking that the ignore list size is 0 pins down the reset and also leaves shared state clean. For the listener, I build a friends packet for "Alice" and feed it to `sendPacket` on a new handler. Then I check that the script run for the listening box received that box's own `argsB`. How strictly "once" is enforced depends on what `ChatTest.scriptsRunBy` checks, and that still needs a look.